MegeRepository holds on to whatever Context its constructor receives, and the background insert in insertTask goes back to the repository when it runs. If an Activity builds the repository, that Activity can outlive its lifecycle. The repository should not keep screens alive.

Right now the constructor passes the caller's context straight into Room.databaseBuilder. If that context is an Activity, the built database probably keeps a reference to it for as long as the repository lives. insertTask also builds an anonymous AsyncTask. That task holds the enclosing MegeRepository and calls getMessageDao() only once doInBackground runs, so the repository and its context stay reachable until the background work finishes. I'll hand Room context.getApplicationContext(), since an application-scoped database should never be tied to a screen.

For the insert, I'll fetch the MessageDao on the caller's thread into a final local and have the task use only that. The dao is then resolved up front, not from the background. The anonymous class still captures the outer instance implicitly, so this does not fully detach it. A static task class would, but that is a larger change than I want here.

The per-user name (DB_NAME + name) and allowMainThreadQueries stay as they are. A test should confirm that a repository built from an Activity does not retain that Activity, and that inserts still land in the right per-user database.